The picture-selector setup in CommitteeManagerActivity, and in several other activities that use the same picker, is full of bare numbers. The request code 188, animation mode 2, language 0 and selection mode 1 all appear with no name. The result check in onActivityResult only matches forResult because both sides happen to type the same literal. A reader cannot tell what these values mean without opening the library. Every picker call and result check should use the library's own named values instead. Picker behaviour must stay exactly the same, including the request code, the animation, the Chinese UI and single selection.

Today CommitteeManagerActivity opens the picker from two paths, takePicture and takePhoto. Both build a PictureSelector chain that ends with setRecyclerAnimationMode(2), setLanguage(0) and forResult(188). The bottom-sheet dialog's camera and gallery buttons call these with a selection mode of 1. onActivityResult tests requestCode == 188 and then branches on the stored `type`, because camera and gallery share the same code. Nothing ties the 188 in forResult to the 188 in onActivityResult except the fact that the two literals match. The 1, 2 and 0 say nothing about what they select.

The fix is to use the constants the PictureSelector library already exposes. For the request code I'll use PictureConfig.CHOOSE_REQUEST. For single selection I'll use PictureConfig.SINGLE, and PictureConfig.MULTIPLE where another screen picks several images. The animation becomes AnimationType.SLIDE_IN_BOTTOM_ANIMATION and the language becomes LanguageConfig.CHINESE. I could define private constants in this class, but that would repeat across every activity and could drift from the library. EditCommunityActivity already passes PictureConfig.CHOOSE_REQUEST to forResult, so the library's names are the pattern the code already points to. The orientation argument here already uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so it needs nothing. In ReleaseCommunityActivity and EditCommunityActivity the same argument is still -1, and those files should get the same treatment with the ActivityInfo import added.

The main risk is that a constant resolves to a different value than the literal it replaces, which would silently change behaviour. I expect CHOOSE_REQUEST to be 188, SINGLE to be 1, MULTIPLE to be 2, SLIDE_IN_BOTTOM_ANIMATION to be 2 and CHINESE to be 0. I should confirm each one against the library version on the classpath before relying on it. If the request code changes on one side only, results would stop matching and images would quietly fail to attach. That is why forResult and the onActivityResult check must change together in each file. The comment about sharing request code 188 still describes the same value, so I can leave it.

The same rewrite applies to ReleaseCommunityActivity, NeighbourhoodsManagerActivity and EditCommunityActivity. In NeighbourhoodsManagerActivity the check is a `when` branch instead of an `if`, but the constant works the same in either form. In this file I need imports for AnimationType, PictureConfig and LanguageConfig. I also need to look for any other screens still using bare 188 so none are left half-converted.

This change should not alter behaviour, so a test should confirm it stays the same. Picking an image from the camera and from the gallery on this screen should still reach the right branch of onActivityResult for each `type`. Only one image should be selectable. The grid should animate in from the bottom and the picker should show Chinese text. A simple check that CHOOSE_REQUEST equals 188 would catch a library upgrade that changes the value.